In the collect-money details adapter, the method that totals a payment plan keeps its running totals in two variables named mNum2 and mNum3. The names say nothing about what they hold, so anyone reading or changing the summing code has to trace it to work out which is the percentage total and which is the money total. The totals should carry names that make that obvious, with the output left exactly as it is.

The method parses payment_plan as a JSONArray and adds up two things per entry. mNum2 gathers the entry's value, which is used as a percentage: it is parsed with Double.parseDouble and divided by 100. In the JSONException fallback it gathers the "proportion" field. mNum3 gathers the contract amount times that fraction, or the entry's "amount" field in the fallback. At the end, mS2[0] gets the proportion total and mS2[1] the amount total, both passed through Util.keepDecimal. Nothing is wrong with the arithmetic. The trouble is that the numbered names hide which index means what, and that is an easy place for a mix-up when someone edits the fallback branch.

I'm going to rename them percentSum and amountSum everywhere they appear: the declarations, the main path, the JSONException fallback and the final assignments into mS2. I'm only changing the names, and I'm leaving mS2, mBL and mString alone so the change stays small and easy to review. The NumberFormatException branch still skips the entry's amount, as the nearby comment says, and I won't touch that behaviour. Since both variables are local, no other code needs to change. A test should confirm that the returned array still has the summed proportion at index 0 and the summed amount at index 1, and it should cover an entry that goes through the fallback path.